DispatchFunction10 still routes its Function default methods and its array streaming through the j$ backport helpers, Function$_CC and DesugarArrays. Code that builds against the platform's java.util and java.util.function then has to keep that extra compatibility layer on its classpath, and that layer does nothing useful there. Make the class depend only on the standard library for andThen, compose and the carrier lookup. Behaviour must not change: every caseId gets the same default composition, and the carrier lookup returns the same result. This matches the migration already being done in sibling classes.

Today every branch of andThen and compose in DispatchFunction10 calls Function$_CC.$default$andThen(this, p0) or Function$_CC.$default$compose(this, p0). That is true for case ids 0 through 19 and for the fall-through return after the switch. These static helpers re-implement the interface defaults for environments without default-method support. Case 11 of apply turns an integer input into a carrier. It does this with DesugarArrays.stream over VvmCarrier.values(), filtered by OffsetFilter((int) p0, 3), taking the first match and falling back to VVM_CARRIER_UNKNOWN.

The need is that the class should stop depending on the j$ packages. The project targets standard Java interfaces directly. Keeping the backport imports forces an unneeded dependency, and it diverges from sibling classes like SwitchFunction4 and CallDataFunction, which are moving to the same pattern. VvmCarrierNameFn is also dropping j$.util.Optional for java.util.Optional.

The natural replacement is to call the interface's own default method, Function.super.andThen(p0) and Function.super.compose(p0). The class directly implements Function, so the super-qualified call is legal and reaches exactly the default the helper emulated. For the stream I switch to Arrays.stream, and the import changes from the two j$ classes to java.util.Arrays. I am not collapsing the twenty identical cases into one statement, though the code invites it. The switch structure and its comments ("Ids 0 to 19 never reach this line…") document the dispatch shape, and keeping them keeps this change purely about the dependency. It also matches how SwitchFunction4 is being handled. Simplifying the switch can be a separate cleanup.

Edge cases stay as they are. The null-input comment on case 11 still holds, because the (int) cast unboxes before the stream runs, so a null input still throws NullPointerException. The standard Arrays.stream keeps array order, so findFirst still picks the first matching carrier. The unknown-carrier fallback is unchanged. The defaults Function.andThen and Function.compose reject a null argument with NullPointerException and return the composed function. I assume the backport behaves the same, but that is worth a glance.

Other things need to change with this. Any remaining references to j$ in this file must go, or the build will still pull the backport. Other classes in the package probably use the same helpers and need the same treatment. Some of those are already underway, including the logger type changes toward GoogleLogger in neighbouring files. I should check that nothing else in this class, outside the parts I am touching, imports from j$. Compilation also needs a source level that permits Function.super calls.

A test should pin down a few things. For a couple of representative caseIds, plus one id outside 0–19, andThen(g).apply(x) should equal g.apply(f.apply(x)), and compose(g).apply(x) should equal f.apply(g.apply(x)). Case 11 should return the first carrier matching the offset filter, return VVM_CARRIER_UNKNOWN when none matches, and throw NullPointerException on a null input.